Lazily built codecs and other deferred values across the project are held in a project-specific lazy wrapper, LazyValue5. Instead, hold them as the standard Kotlin Lazy so they follow the usual lazy contract and are handled consistently. Creation should stay deferred until first use.

EqualizationProfileSerializer builds a ConstantProvider2 for the frequency gains serializer in its constructor and wraps it in LazyValue5. The comment says the serializer is created on first use, so profiles without a frequencyGains field never build it. The same pattern repeats in the other codecs (MtlsCodec, TypographyCodec2, ThemeCodec, ProfilesCodec and others), in ShaderEffects, LazyStateHolder, ChildHost and DecodedValue. I want each of them to use kotlin.Lazy, created through LazyKt.lazy with the same provider. That means changing the field type to Lazy, replacing the constructor call, and adding the imports in every one of those files. The field is public, so any code reading frequencyGainsSerializer$delegate probably calls a LazyValue5-specific accessor. That code needs a look and should switch to getValue().

I'm keeping the provider objects as they are. They are probably Function0 implementations, which LazyKt.lazy accepts, but that is worth confirming. A test should pin down that the provider runs only on first access, runs once, and that repeated reads return the same instance. It should also check that a profile without frequencyGains never triggers the provider.